Tapping a comments entry (action types 221 and 222) or an "evaluate this item" entry (type 223) does nothing today. Users should see the comment list, with paging, replies and sending, or the evaluation form with score, text and photos, as other action types already open their screens.

In ActionLauncher's dispatch, the "10-comments-evaluation" section has no cases, so 221, 222 and 223 never open anything. The comment list needs its first page before it can be shown. So 221 and 222 both start a CommentLoadTask, passing the same context, item, mode, innerItem, container and layoutParams the launcher already has. The list view then picks its request by type: 222 uses the item comment list, the others the general one. The evaluation form needs no prefetch, so 223 just starts BaseActivity with the ActionItem and an "Evaluation" extra. BaseActivity still needs a look: it has to read that flag, host the evaluation view and forward activity results to its resultCallback so photo picking works.

DismissClickListener is gaining another constructor, which makes the bare null in showError ambiguous. Casting it to BaseActivity keeps the current behaviour. Tests should open each entry and check that the list view appears, pages and sends, and that the evaluation screen appears.